The conversation screen's layout has been reorganised: the footer, the sort row, and the live/realtime indicator are now their own sections in the screen binding, and the spinner events interface has been replaced by a new callback contract with different method names. The conversation fragment still points at the old binding paths and the old listener, so it no longer compiles against the layout. The fragment needs to be brought in line with the new layout and callback so that sorting, theming, realtime updates, footer visibility and customization registration all keep working as before.

Today the fragment reaches into the binding through paths the layout no longer has. Footer visibility is toggled through landazoCoreFooter in the success, empty, and error paths and checked when computing the notification bias. The sort row is reached as conversationInfo.sorting, with spSorting as the spinner and tvSortBy as its label. The realtime strip is llRealtimeLayout. The spinner open/close hooks use SortSpinnerEventsListener with onSpinnerOpened and onSpinnerClosed. All of these now have new homes: footerSection (an included layout, so visibility goes through its root), sortSection with sortSpinner and label, liveIndicator, and the SpinnerCallback interface in the replies package with bindSpinner and onDismiss.

The cause is purely structural: the views were renamed, the sort row moved out of conversationInfo, and the listener contract was replaced. Nothing about behaviour is meant to change, so my job is a faithful remap. I could add compatibility aliases in the layout or keep a thin adapter implementing the old listener on top of the new one, but that leaves two names for the same thing and the old interface is no longer what the spinner accepts. Pointing every use directly at the new names is simpler and keeps one source of truth.

The mapping needs care in a few spots. The footer was a direct view before; now it is an included binding, so every visibility set and the isVisibleOnScreen check in updateNotificationLayoutBias must use footerSection.root, otherwise I'd be toggling nothing meaningful or fail to compile. For sorting, the local val sorting becomes viewBinding.sortSection itself; setRootVisible is still called on it, so I should probably confirm that sortSection is an included binding for which the extension applies. The callback mapping is the subtle one: onDismiss stands in for closing, so it must fire OnSortOptionsClosed, and bindSpinner receives the Spinner when it opens, so it must fire OnSortOptionsOpened. Swapping those would silently invert analytics and UI events. I'll probably check SpinnerCallback's semantics to be sure bindSpinner is called on open, not just once at setup; if it's only called at bind time, the opened event would be wrong and needs a different hook.

Other touch points: the theme pass must colour sortSection.label along with the other text views, set the popup background drawable on sortSection.sortSpinner when the secondary background is a GradientDrawable, and apply the live indicator colour and theme on liveIndicator. RealtimeController now takes liveIndicator; I'll need to check its constructor still accepts that view's type, since it was previously given llRealtimeLayout. Customization registration must still register the sort spinner under CONVERSATION_SORT_SPINNER_VIEW and the label under CONVERSATION_SORT_TEXT_VIEW, and conversationInfo.root stays registered as CONVERSATION_INFO_LAYOUT_VIEW along with the details children that didn't move.

Edge cases are the existing ones: when options are empty or selectedOption is null the sort row stays hidden, and a null adapter item still leaves sortOption unchanged. The retry/error path must hide the footer root, and the empty conversation path must show it.

For tests, I'd want a fragment test that opening and dismissing the sort spinner emits OnSortOptionsOpened and OnSortOptionsClosed respectively, that selecting an option updates the sort, that the footer root is visible for list and empty states and gone for the error state, and that the notification bias flips to 1.0 when the footer is on screen. A quick check that the sort label and spinner receive the customization callbacks would catch a mis-registered view.